The app shows its confirm/alert pop-ups through several near-duplicate dialog classes: CustomDialog2, CustomDialog3, CustomDialog4, CommonDialog and a standalone AlertDialogBuilder. Each has its own builder name. Dialog screens should all use one shared confirm dialog so they look and behave the same and there is only one class to maintain.

FloatWindowService builds its bigcast dialog with CustomDialog4.CustomDialogBuilder and keeps both the builder and the resulting CustomDialog4 in fields. It creates the builder with the application context and sets the title from R.string.bigcast. The same kind of dialog is built elsewhere through CustomDialog2, CustomDialog3, CommonDialog and AlertDialogBuilder, with builders named Builder, DialogBuilder and AlertDialogBuilder. I'm consolidating everything onto ConfirmDialog and its nested AlertDialogBuilder. I'm not keeping each class and aligning only their builder names, because that would leave the duplication in place.

Here that means changing the import, the two field types and the constructor call to ConfirmDialog.AlertDialogBuilder. The application context still needs a check. A dialog shown from a Service probably relies on the old class setting an overlay window type, so ConfirmDialog has to do the same. The later calls on dialogBuilder and dialog also have to exist on ConfirmDialog's builder with the same return types. A test should confirm the floating window still opens the titled dialog and its buttons still fire.